VideoCreationFragment, the screen that lists saved mp4 videos in a two-column staggered grid, still depends on library types whose names say nothing. It extends b.n.a.k_2, builds its view in a method named a, takes its activity from l(), logs the list with d.l.d.p, and loads thumbnails through d.d.a.c_2 and d.d.a.l_2 while setting a field j directly. This makes the fragment hard to read and maintain, and it cannot move to the named AndroidX, Glide and Gson APIs the rest of the app is adopting. Port the fragment to those APIs and keep its behavior exactly as it is.

Today the fragment subclasses b.n.a.k_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates zalmenia_fragment_video_creation, stores the hosting activity from l(), finds rvVideoCreation and calls loadVideos. loadVideos needs the activity to resolve the directory, so the activity has to be stored first. After the list is built it is logged as JSON with new d.l.d.p().a(videoList) and then reversed. In the adapter's onBindViewHolder a d.d.a.l_2 request is built from d.d.a.c_2.a(activity).a(videoUrl). Its field j is set to a second request for zalmenia_image_loader, which serves as the thumbnail, and request.a(thumbnail) starts the load.

None of this is wrong in behavior. The trouble is that these names are opaque and tie the class to those specific types. Other fragments are being ported at the same time. InvitationArtFragment now extends androidx.fragment.app.Fragment and its pager uses FragmentPagerAdapter. The lyrical video adapter now calls Glide.with(...).load(...).thumbnail(...).into(...). For the pieces to fit together, this fragment has to be a real androidx Fragment as well, for example so it can be returned from a pager's getItem.

The mapping seems clear to me. k_2 becomes Fragment, a(...) becomes onCreateView, and l() becomes getActivity(). The JSON call becomes new Gson().toJson(videoList). The request becomes a RequestBuilder<Drawable> from Glide.with(...).load(url), with the loader set through thumbnail(...) and the load started by into(...). I could keep the small wrapper classes, or add a local helper that hides Glide. I would rather use the public APIs directly, the same way the lyrical adapter now does, so both read alike. The call to VideoCreationFragment.getActivity(VideoCreationFragment.this) inside the adapter stays as it is. It is a static accessor on the class, so it probably has to stay consistent with the cached activity field. I should check that the static helper does not clash with the instance getActivity() now that the class extends Fragment.

There is one thing to be careful about. Setting j by hand mutated the request in place. thumbnail() on a RequestBuilder also sets the thumbnail on the same builder and returns it, so calling into() on the original variable should still show the loader first. I should still check that no return value is needed. The log is written before the list is reversed, and that order must not change. The click listener keeps indexing videoList with position i.

Other things to check: other code that instantiates this fragment or adds it to a FragmentManager may still expect the old type and would need updating. The Gson and Glide dependencies must already be declared in the build. There is probably no unit test for this UI. A useful instrumented test would launch the fragment in an androidx host with a few mp4s in the video directory. It should confirm the grid shows them in reverse discovery order, that each cell gets the loader thumbnail and then the video frame, and that tapping a cell opens the item at the matching index.